Fragments that build their view through the shared binding base class only get back a plain ViewBinding, so anything that needs the concrete binding has to cast it. The binding type should be carried through the fragment's declaration, so each fragment states and returns its own concrete binding type, checked by the compiler.

Today MainTabNavDestFragment extends Hilt_MainTabNavDestFragment with no type argument and overrides inflateBinding, which returns ViewBinding even though it inflates a TabHostBinding. Three other fragments override createBinding, also typed as ViewBinding, while TagContentsFragment overrides inflateBinding. So the base class loses the concrete type, and any typed access needs a cast. That is probably the whole problem. The fix is to make the base generic over the binding: here I pass TabHostBinding to Hilt_MainTabNavDestFragment and return TabHostBinding from the override. I also rename inflateBinding to createBinding so this fragment matches the hook most of the others already use, instead of keeping two names.

The body stays the same. It still uses childFragmentManager and inflates without attaching, so the framework adds the root to the container. Other fragments need the same edit: TagContentsFragment, the following and recommend user lists, and NoticeListFragment. Whether the ViewBinding import is still used here needs a look. A build that compiles every subclass is the real test. A runtime check could confirm this fragment's view still comes from a TabHostBinding root.